Two things go wrong in the preview frame layout. The child view is laid out in the wrong place and at the wrong size whenever the preview is offset from the origin. Pinch-resizing the crop highlight also misbehaves at the limits: the rect is clamped by twice the needed amount and is reshaped unevenly. Both dimensions should be adjusted together, so that the crop stays centred and exactly fits the view or the minimum size.

In `onLayout` the child is measured with `viewWidth`/`viewHeight` as AT_MOST bounds. It is then laid out with left/top at `previewWidth`/`previewHeight` but right/bottom at `viewWidth`/`viewHeight`. Those are sizes being used as coordinates. With a non-zero offset the child ends up narrower than measured, or even inverted. The right and bottom edges have to be the offset plus the size.

The pinch clamp in the touch handler has two problems. `RectF.inset` applies its delta to both edges, so passing the full overflow shrinks (or grows) each dimension by twice the overflow. It also treats X and Y separately, so only the offending axis moves and the crop's shape drifts. I'll take the smaller of the two extras so that whichever side is worst decides the adjustment. I'll apply half of that on each edge, in both axes. One step then brings the tighter side exactly to the view bound, or to `minCropSize`, and the rect stays centred.

There is an edge case. If one axis fits and the other doesn't, the min is negative, so both axes get adjusted, not just one. That is intended, because the crop should keep its proportions. Tests should pin down the child bounds at a non-zero offset, and a pinch past the view size and below `minCropSize` that lands exactly on the limit.